On a fresh start of the app, the feedback row on the More screen and the saved dark-mode choice behave as if they were never set up. The feedback email should go to the app's configured mail address without anything else having to fill it in first. A user who turned on dark mode should get a dark app the next time the process starts, even on a light system, not only while the current session lasts. The More screen tests should prove both things against a real app start rather than values set by hand.

Today the More screen test sets AdConfig.mailId to a made-up address before opening the screen, then checks that the feedback chooser's mail intent carries that address. That only proves the fragment reads AdConfig.mailId. It does not prove that anything in the app fills the value on a normal start. The theme check has the same weakness. After the dark-mode switch recreates the activity, the test destroys the controller and simply calls openMore() again in the same process. The default night mode AppCompatDelegate already holds from the toggle carries over, so the saved preference is never actually read back.

The fix belongs in App.onCreate. It sets AdConfig.mailId from R.string.mail_id. It also reads the "mode" entry from AppPreferences, and when one is stored it calls AdConfig.setModeCheckValue and sets the default night mode to YES for "dark" and NO otherwise. When nothing is stored, the system default stays in place. I could instead have put this in MainActivity, but the application start is where the other AdStore values already get filled. Doing it there also means the night mode is applied before any activity inflates. Otherwise an activity would inflate light and then recreate itself dark.

In the test, the mail assertion should compare the recipient against activity.getString(R.string.mail_id), and the hand-set address goes away. For the restart I can't spawn a new process, so I reproduce one. I put the delegate back to MODE_NIGHT_FOLLOW_SYSTEM and make the system light with the "+notnight" qualifier through RuntimeEnvironment. Then I run App.onCreate again via ApplicationProvider, which is what a cold start would do, and build a fresh MainActivity. Without the light qualifier, a dark result could simply come from the system setting and would prove nothing.

The test should check that the restarted activity's configuration has UI_MODE_NIGHT_YES. It should then open More inside that same activity and check that the row-7 LabeledSwitch is on and the dark-mode switch is checked. The existing openMore() builds its own activity, so I need a helper, openMoreIn(controller), that navigates within a given one. openMore() probably turns into a thin wrapper around it. The "mode" key has to match whatever the dark-mode switch writes, and I still need to confirm that against the fragment.